Several classes in the app toggle view visibility by passing the raw integers 8 and 0 to setVisibility, for example the default and multi-select button bars in ContactActivity. A reader has to remember what those numbers mean. The calls should read as the named Android visibility states, with no change in behavior.

In ContactActivity the multi-select toggle checks whether mMultButtonLayout is hidden and then swaps which bar is shown. It does this with setVisibility(8) and setVisibility(0) on mDefaultButtonLayout and mMultButtonLayout. Those values are View.GONE and View.VISIBLE, so using the constants changes nothing at runtime and makes the intent clear. Otherwise someone could mistake the 8 for INVISIBLE, which would keep the layout space. ShareAdapter's size and checkBox views and CapacityCloseListener's mCapacityLayout use the same pattern, so I'm converting them together to keep the project consistent.

The condition `getVisibility() == 8` uses the same magic number. I'm leaving that comparison alone for now even though it could become View.GONE too. Nothing else needs to change: these classes already reference View (the activity implements View.OnClickListener), so the constants resolve. A test should pin down that toggling flips the two bars between GONE and VISIBLE, calls setIsMultiSelect accordingly, and clears the selection list when leaving multi-select.